On the set-tray (plate) list screen, pulling up to load more several times in quick succession fires a request for the same page each time. The same rows then get appended more than once. Only one load-more request should be in flight at a time, so the list shows each row once.

The load-more listener calls finishLoadMore(1000), which closes the indicator after a fixed delay whether or not the response has arrived. It then calls incubatePresenter.getPlateList(farmId, pageNum). Per the comment, pageNum is only advanced inside plateList, when the response comes back. If the user triggers load-more again before that, the second request goes out with the same pageNum. Both responses are added to listAll, which duplicates the rows. I could tie the indicator to the response instead of the timer, but that would change the UI behaviour. A simple in-flight flag is the smallest fix.

I'll add a boolean loadingMore. The listener returns early if it is set and sets it before requesting. plateList clears it at the top, before the isSucceeded check, so a failed response also unblocks further loads. onResume resets it along with pageNum and listAll, so a request that was abandoned doesn't block the screen forever. One thing still needs a look: whether the presenter calls plateList on network errors. If it doesn't, the flag stays set until the next resume. A test should trigger load-more twice before the response arrives and assert that only one request is made and the rows are not duplicated.